The pair wrapper used for navigation events now takes type parameters and exposes its payload under a new name, and the navigation owner's back-stack collection has been renamed. The deduplicating event listener no longer compiles against these. It needs to be brought in line while still forwarding events exactly as before.

Right now `onChanged` casts to a raw `PairLiveData.PairValue` and forwards `first` to `onFire`. `remember` walks `owner.queue` by identity: it returns false if the collection is empty, if the entry is already at the front, or if the entry is absent. Otherwise it pops from the front until the entry is the head, then returns true. Since `PairValue` is now generic, the raw cast no longer compiles. Because `second` only goes into `remember(Any?)`, a star-projected cast is enough here. `ConditionalEventListener` is a different case: it casts with `Screen` as the first type argument, though `navigator.push` only receives `second`.

The payload property is now called `value`, which clashes with the `onChanged` parameter of the same name. Inside `run`, a bare `value` resolves to the parameter, so `onFire` would get the whole pair. I have to write `this.value` to get the payload. The owner's collection is now `history`. The pop logic stays the same apart from the name, and it still compares with `===`. A test should check three things. `onFire` receives the pair's payload and not the pair itself. Nothing is forwarded when the entry is at the front or missing. Entries ahead of a queued entry are dropped.